The adapters that back the team, player, news and points-table lists all keep their displayed items in a field called `doctorList`. Some also use other names that don't fit what they hold: the adapter back-reference in each view holder is `homeAdapter2`, and the news adapter's views are named after products. These names are misleading. Nothing in this app lists doctors or products, and anyone reading or extending an adapter has to work out what the field actually holds. The names should describe what the adapters show. No change to behaviour is wanted: the same rows, images, filtering and clicks.

In TeamListAdapter, `doctorList` is the list that is displayed. The constructor stores the caller's list in it and takes a one-time copy into `arrayList`. `filter()` clears `doctorList` and refills it from `arrayList`, either with everything or with the teams whose lowercased `getTeamsName()` contains the query. `getItemCount()` returns its size. `onBindViewHolder` reads the team name and joins `ApiClient.getBaseUrl()` with `getTeamsImage()` for Glide. The name clearly came from some other domain. It says nothing about teams.

I want a neutral name rather than `teamList`. The same field exists in PlayerAdapter, SubCatListAdapter and PointTabAdapter, and one shared name, `itemsList`, keeps the adapters parallel and easy to compare. I'm renaming the constructor parameter to match, so `this.itemsList = itemsList` reads naturally. This is a private field, so the rename stays inside each class. The public constructor signature and `filter(String)` keep their types, and callers pass arguments by position, so nothing outside these adapters should need to change. I'll still grep for any reflective or string references to be sure.

Semantics must stay exactly as they are. The constructor still aliases the caller's list, `filter()` still clears and mutates it in place, and the snapshot is still taken only once, so teams added to the caller's list later are still dropped by the next filter. The comment that documents this stays accurate. I'm not fixing that behaviour here, because it is a separate concern. The other adapters get the same treatment: `homeAdapter2` becomes `recyclerViewAdapter`, and in SubCatListAdapter `text_product`/`rec_product_img` become `text_cat`/`img_cat` to match their view IDs. Its class comment that mentions `doctorList` also needs updating.

There is no behaviour to test beyond what already exists. A useful check is that `filter("")` restores the full snapshot, that a partial, case-insensitive query keeps only the matching names, and that `getItemCount()` tracks the filtered list. All three should come out the same before and after the rename.